The login screen posts to a full server address typed straight into the request, and many other screens do the same. Moving to another server means editing every call by hand, and it is easy to miss one. I want all endpoints defined in one shared place.

Right now `getLogin` in `LoginActivity` passes a complete literal URL, host, port and path included, to `OkGo.post`. The same pattern repeats across the password, message, trip, car and company screens. Some of those, such as `CompanyFragment` and `LocCompanyFragment`, already point at a different host from the rest. That is probably drift from editing the literals one at a time, and it is the real problem. I'll have login use a shared constant, `Urls.IS_LOGIN`, from a `Urls` class in the http url package. I'll switch the other call sites to their matching constants as well. I prefer this to a base-URL field in `BaseApp` or a per-screen constant, because one holder keeps every endpoint path visible and lets a server move become a one-line edit.

The request itself must not change. The tag, the `phone` and `psw` params and the `DialogCallback` handling all stay the same. Only where the address comes from moves. I still need to decide whether the mismatched host in the company fragments is a mistake. Folding them into the shared base would silently change which server they reach. A test should check that each constant resolves to the endpoint path its screen used before, for example that login still reaches `login.json` and the route list still reaches `get_routelist.json`.